The follow/unfollow callback in the attention-people list no longer builds. It overrides `onAttentionToggle`, and the `FollowItemClickListener` interface no longer declares that method. The callback should implement the interface's current click method so that tapping follow on a user row works again.

`UserListCallback` implements `FollowItemClickListener` and marks `onAttentionToggle(View, int)` with `@Override`. That method reads the `UserModel` at the given position and works with the target user and `ShareManager.getCurrentUser()`. The other implementors of this interface, `AttentionClickListener` and `UserSearchAttentionListener`, are being moved to `onItemClick(View, int)`. So the interface method is probably `onItemClick`, and the old name here no longer overrides anything and breaks compilation. The simplest fix is to rename the method to `onItemClick` with the same signature and leave the body alone. A deprecated bridge method would only keep the drifted names alive.

I also import `com.evvalia.xiangpai.R`. The body probably needs resource ids through `R` instead of raw integers, and I still need to check which ones it uses. A test should confirm that a click on a row runs this callback with the right position, and that the follow toggle behaves exactly as before.